The screen-test helpers are scattered. The pick-files test keeps its own helpers for handing a chooser's result back to the hub, fetching a list or a row, and faking a MediaStore of pictures, audio and video. The transfer fixture reaches into that test class for one of them. The account test has its own private helpers for tapping a dialog button and checking which page opened. Faking an installed app and tapping the latest dialog's OK are copied in several places. These helpers should live with the other shared screen helpers, and every job test should use the same versions.

Today PickFilesTest is partly a test and partly a utility class. Besides its cases it defines static `row`, `back`, `list` and `paths`, and it holds a nested `MediaRows` content provider backed by an in-memory SQLite table that mimics MediaStore's external tables. TransferFixture already calls `PickFilesTest.back(hub, apps)`, so one test class depends on another for plumbing. AccountTest has a private `answer` that calls `performClick` and idles the main looper, and a private `assertStarted`. Several cases repeat `click(ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok))`. The seven-line block that builds a PackageInfo and ApplicationInfo with a source dir and a plain label, then installs it through the shadow package manager, appears both in `aChosenAppIsBackedUpAsAnApkFile` and in TransferFixture's `install`.

TestScreens already describes itself as what the job tests do on a screen, and it owns `click`, `follow`, `idle`, `text` and `waitFor`. So that is where these helpers belong. I'm moving `back`, `list`, `row` and `MediaRows` there. I'm adding `answer(int)` for the latest dialog's button and `install(label, packageName, file)` for a fake installed app. I'm also pulling the started-intent check out of `following` into `started(from, cls)`, so AccountTest can drop `assertStarted`. I could leave each helper in the test that first needed it and just make it public, but then tests keep importing from each other, and the next test that needs a fake app or a dialog tap copies the code again.

Moving the code changes a few small things. `MediaRows` becomes `TestScreens.MediaRows` in another package. Its `add` method is package-private today, so it probably has to become public for PickFilesTest to keep calling it. Anything that registers the provider by class name still needs a look. `paths` is used only once, so I'll inline it as a stream that maps `MyFileBean::getFilePath`; it isn't worth a shared helper. In the apk test, `notes.packageName` goes away with the local PackageInfo, so the loop compares against the literal `"com.example.notes"`.

AccountTest needs care. Its old `answer` called `performClick` directly, while the shared one goes through `click`, whose exact behaviour and idling I should confirm before I trust those cases. Its sign-out case now calls `back(setting, out)` instead of doing its own `receiveResult`. That passes the finished activity's own intent rather than `request.intent`, and its real result intent rather than `null`, and then idles. SettingActivity probably doesn't care about either difference, but the assertion that the setting page finishes is what will tell.

The other callers follow. TransferFixture imports `back` and `answer` statically. Its private `install` keeps its signature, writes the apk with its given size, and delegates to `TestScreens.install`. It no longer needs the PackageInfo import. Its doc comment no longer mentions the plain-text label, though the shared helper presumably still sets it. In PickFilesTest I can drop the ContentProvider, SQLite, Environment, FileOutputStream, ShadowDialog and `assertTrue` imports, and add static imports for the moved helpers.

Nothing in the app changes, so the existing cases are the check. The picture chooser must still list two pictures and leave both paths selected in order. The app chooser must still find `com.example.notes` and back it up as an apk. The contacts-then-pictures case must keep its counts. TransferFixture's app backup must still reach the send page. AccountTest's sign-out must still leave the setting page finishing, and its door and setting taps must still start LoginActivity and SettingActivity.